The investment list screen's data binding no longer fits the code around it. The view model now exposes its state under different field names. The pull-to-refresh layout comes from a different package. The binding also refers to an observable list type by an unclear name. As a result the binding cannot build, and the screen cannot show its items, loading and refreshing states, empty or no-more state, or section headers. The screen should bind to the current view model fields and refresh layout again, with the same behaviour as before.

Today InvestListBinding keeps the view model in mViewModel. It reads five members from it: loading, empty, invests, sectionDecoration and refreshing. It registers four of them as local observable slots 0 to 3, and slot 4 is the view model itself. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The invests list, its change handler and the local variable are all typed as android.databinding.p, and it is unclear what that name is meant to be. Because the same binding uses ObservableField from android.databinding, the natural type for the list is ObservableList.

The neighbouring bindings for media reports and notices are being moved to the com.scwang.smart.refresh.layout package and to a viewModel field. This class has to follow, so I change the import and assign this.viewModel in setViewModel. The parameter there is the capitalised ViewModel, so that assignment is unambiguous. In executeBindings the local variable is also called viewModel, so the read has to say this.viewModel explicitly, or it would read the uninitialised local. That viewModel field probably lives in InvestListFragmentBinding, which I still need to check.

Mapping the view model fields is the delicate part, because the names shift across roles. The old loading spinner field is now loadingLive. Empty becomes noMoreLive. Invests becomes investItems. The section decoration now comes from a member called adapter. The old refreshing flag is now the field named loading. I keep the slot numbers and local variable names as they are, with viewModelEmpty, viewModelRefreshing and the rest. That leaves the dirty masks 0x33, 0x34, 0x30 and 0x38 and the onFieldChange cases lining up with the same bits. I only change which member feeds each slot. Renaming the locals to match would be tidier, but it would touch every downstream setter call for no behavioural gain. I update the read comments so they name the real fields, since the comments are the only map from slot to field.

I can't assume the types of the new fields. Adapter is assigned straight into a StickySectionDecoration local, so its declared type needs checking in InvestListViewModel. The same goes for loadingLive, noMoreLive and loading, which must be ObservableField of Boolean, and for investItems, which must be an ObservableList of InvestListModelV2.Invest. If any of these are LiveData instead, updateRegistration would not accept them, and the approach would have to change.

The null view model path keeps its behaviour. Every field stays null. updateRegistration with null drops the old listeners on slots 0 to 3, and the flags keep their initial false because safeUnbox is only called on a non-null field. Swapping in a different investItems list on a later pass moves slot 2 to the new list because the registration happens on every pass. Flags are still taken and cleared under the lock, so a change during binding causes another pass rather than a lost update.

The layout XML for this screen probably also references SmartRefreshLayout and the old field names, so it needs the same package and name update. Any binding adapters keyed on the refresh layout class need a look too. A test should bind a view model and toggle loadingLive, noMoreLive and loading. It should check that each reaches the right view state. It should also replace and mutate investItems and confirm the list refreshes, and set a null view model to confirm everything falls back to false with no stale listeners.